Importing a GPX track that contains a single point does not work properly today: it probably fails, or stores a meaningless maximum speed. Such a file is a valid track, for example a marked spot, so it should import and report a maximum speed of zero.

The importer probably derives a track's maxSpeed from consecutive pairs of points. With only one trkpt there are no pairs. Depending on how the maximum is taken, that likely ends in an exception from taking the max of an empty collection, which would make importGpx return false, or it leaves a sentinel such as negative infinity or NaN in the stored track. I still need to check which of these happens. The fix is to treat "no speeds measured" as zero rather than to reject the file. A single point with a name, elevation and time is a legitimate track, and refusing it would lose data the user asked to keep. I also want to check related statistics, such as distance and duration, for the same empty-pairs assumption, and check whether a zero time delta between two points could produce an infinite speed.

The test should write a minimal GPX under the tracks folder. It has one trkseg holding one trkpt with ele and time. The test should assert that importGpx returns true, that exactly one track is imported, and that its maxSpeed is exactly 0f. That pins both outcomes: the import succeeds, and the value is zero rather than NaN or negative.